Each instrumented test that needs a signed-in consumer drives the login screen in its own way. BrowseWalletTest, AppStartTest and CardPromoInviteTest each have their own steps. They reach the fields differently and wait for different conditions. Some wait for the consumer, some for the login screen to leave, some for the search to complete. A change to the login form or to the sign-in flow means fixing every copy, and the copies can drift apart. I want one shared way for the tests to sign in and to find the fragment on screen. Every test should then log in the same, reliable way.

In BrowseWalletTest, the private logIn helper opens the login screen through the presenter and waits for app.ui2.LoginFragment. It then finds the email EditText and the CustomPasswordEditor by resource id, types into passwordField and clicks the complete-login button. Finally it waits until currentConsumer() is set and the login fragment is no longer on top. AppStartTest fills and submits the form through the fragment's public fields, but it does not open login through the presenter and waits only for currentConsumer(). CardPromoInviteTest also chooses usernameField when hasUsername() is true, and it resets searchCompleted before it clicks. So there are three implementations with three different "done" conditions.

I am moving sign-in into a shared UserSteps.signIn(driver, user, password) that all three call. It also gets a shared UserSteps.shown lookup, and CardPromoInviteTest's shown delegates to it. This fixes the one-place-to-change problem. In this file, logInAsAlice and the fay test call signIn directly. The local logIn, the EditText import and the CustomPasswordEditor import go away.

signIn has to cover the strictest of the old waits. That means the username-or-email choice, the consumer being set, and probably the searchCompleted reset, because CardPromoInviteTest no longer checks it itself. I still need to confirm it waits until login has left the top. That is how the old BrowseWalletTest helper ended, and the next steps here open loyalty detail right away.

AppStartTest now waits for LoginFragment before signing in. That suggests signIn may reopen login, and I need to check that this is harmless when login is already showing. A test should show that alice and fay both reach their wallet screens. It should also show that the promo-invite login still lands on a fresh home screen.